Several comments in the game screen code misdescribe what the code does. One calls the stage monster images loaded in battle mode 3 "head frames". One says the end sequence only releases images before the continue screen. One says the '5' key is left alone, when digits 1 to 4 also act as '5'. Anyone maintaining this code is misled, so the comments should match the behaviour.

In the load step switch, step 1 calls loadStageMonsterImages only when battleMode is 3. The comment calls these head frames, but the call loads the stage's monster images, so "boss frames" is the accurate term. In the end sequence, when animState is 2, releaseAllFrames runs before the move to state 10. The comment says only that the remaining sets are released. I believe the same branch also loads the head frames the continue screen needs, so the comment should say so. I still need to read the rest of that branch to confirm this before I write it. In handleSettingsKey, a key above 48 and below 53 sets cursorRow to key minus 49 and then sets key to 53. So digits '1' to '4' select rows 0 to 3 and then run the same row action as '5'. The current comment reads as if they only select the row.

I am changing only the comments. The code already behaves as intended, and rewording is the smallest fix for the confusion. No logic, state numbers or load order change, so there is no new behaviour for a test to cover. I only need to check that the build still succeeds and that the fixed comments keep their structure.